The full-screen video ad adapter's constructor still takes the old `AdAdapter` type. The rest of the SDK code now passes platform adapters around as `AdRequest2` (for example, `ConfigManager.getAdapter` and `AdLoadUtil.createLoader`). It should take the type callers actually hold, so that it compiles and can be built from the loader factory again.

Right now `FullScreenVideoAdAdapter` declares its second constructor parameter as `AdAdapter` and passes it straight to the `BaseBiddingAdLoader` super constructor. Elsewhere the platform adapter type is being moved to `AdRequest2`. `GdtAdSource` now extends it, `PangleSdkInitializer` already does, and `AdLoadUtil` now gets an `AdRequest2` from `ConfigManager` and hands it to `AdLoaderFactory2.createLoader`. Once `AdAdapter` is gone, or no longer matches what is passed, this constructor no longer lines up with its callers.

The smallest fix is to change only the parameter type to `AdRequest2`. The parameter name, the other arguments and the super call stay as they are. Adding a bridging overload would keep two types alive for no benefit. For this to compile, `BaseBiddingAdLoader`'s constructor probably has to accept `AdRequest2` as well, and the factory code that builds this adapter still needs checking. A build check, plus a test that the factory creates this loader from an `AdRequest2`, would confirm it.